The preferred-font lookup picks the Arabic typeface only when the stored language string is exactly "Ar", matched case-sensitively, and it crashes when no language is stored. Any other spelling silently falls back to English. Language handling should be typed, so that Arabic is recognised reliably and a missing value does not crash.

Right now getPreferredTypeFace reads a String from SharedPrefManager.getAppPreferredLanguage() and calls mLanguage.equals("Ar"). That makes the font choice depend on one literal spelling, and a null preference throws. The method's own doc comment admits both problems. The cause is that the language moves around as a raw string. The fix is for the preference manager to hand back a typed language value, which I'm introducing as the enum AppLanguage in the models package. The font check then becomes an identity comparison against AppLanguage.Arabic.

Comparing with == also means a null simply falls to the English branch instead of throwing. Changing the return type of getAppPreferredLanguage will break every other caller that still treats the value as a String, so those callers need a look. The preference manager also has to map stored strings to the enum. A test should check that Arabic gives font_ar.ttf, and that English, any other language, or no stored language gives the English font.